Opening a password-protected PDF from the file detail screen goes nowhere. The app asks for the password, but pressing OK does nothing, so the document never opens and the person is left stuck on the dialog. Entering the PDF's correct password should open and show it. A wrong password should bring the password prompt back so the person can try again, not fail silently or leave a blank screen. This matters because protected PDFs shared from external storage, such as Box files, currently cannot be read in the app at all.

Right now `loadPdf` opens the file with `PdfRenderer(fileDescriptor)` only to probe it. A `SecurityException` sets `needPassword`, which probably leads to the `PDFPasswordDialog`. But `dialogPositiveButtonClicked` has an empty body, so the typed password is thrown away. Even if it were kept, the `pdfView` builder from `fromFile` is never given a password. `onError` is empty as well, so a rejected password would fail without a word.

My plan is to give `loadPdf` an optional `password`. The positive button re-runs it on the file held in `viewModel.observePdfStream`, and the password reaches the viewer through `file.password(password)`. The probe is the tricky part. `PdfRenderer` only takes a password through `LoadParams` from SDK 35. On 35 and above I pass it there, so a wrong password throws `SecurityException` and the dialog comes back as before. Below 35 there is no way to hand the renderer a password, and calling it plain would always throw. So when a password is present I skip the probe and let the PDF view's engine judge it. If that engine rejects the password, it reports a `PdfPasswordException` through `onError`. I answer that by calling `loadPdf` again without a password, which hits the `SecurityException` path and asks again. Dropping the probe entirely is not an option, because it is what detects the need for a password in the first place.

For the test, the Robolectric `ShadowPdfRenderer` needs a constructor that takes `LoadParams` and checks the password. `AppHost` has to register that shadow. The test should open the protected site file `sf3`, answer "wrong", see the dialog return, then give the stored password. After that, the dialog should be gone and `pdfView` visible. A hint on the password field is a small usability extra.